The danger-records test checks only that the hazard-audio button on a reported record reads "收听". It never taps it. That leaves playback untested: if the button stops starting playback or stops switching its label, the test still passes. It should confirm that tapping with storage permission granted starts playback and the label changes to "停止".

The test in DangerRecordsJobsTest opens a reported hazard record. It checks the big-picture intent extras and that tv_yhyp shows "收听", then moves on to tv_look and the flow screen. The tap on tv_yhyp is never exercised, so the permission gate and the MediaPlayer start are uncovered. To drive that tap under Robolectric, two things probably need setting up. First, WRITE_EXTERNAL_STORAGE has to be granted through shadowOf(app()), since playback is probably gated on it. Second, ShadowMediaPlayer needs MediaInfo registered for the record's audio URL. Without that, the shadow player probably fails on an unknown data source and the label never changes.

I'm assuming the fixture's audio URL is "http://pics.invalid/v.mp3", which matches the invalid host the pics use. That still needs checking against the test data. MediaInfo(1000, 0) gives a one-second clip with no preparation delay, so playback starts straight away. The assertion is that the label reads "停止" after the tap. I leave the tap in place before clicking tv_look so the rest of the flow still runs as before. No production code changes.